In the work tab, the value read from the "userInfo" preferences under DFUSE_BM is the user's code. It is logged as 用户编码 and passed to the performance and development screens to identify the user. The field holding it, though, is named as if it were a department code. That misleads anyone tracing what those screens receive. The preferences call also passes a bare 0 for the mode, with a comment explaining it. I want names and constants that say what the values are, so the code reads correctly without side comments. Behaviour should not change.

Today `WorkFragment` fills `deptCode` from the DFUSE_BM key in `onStart`. The debug log labels it 用户编码, and both click handlers hand it to `UserPerformanceActivity.start` and `DevelopmentActivity.start` alongside `userName`. So the field really carries the user's code, and the "dept" name is simply wrong. I'll rename the field throughout. That covers the null check that decides between opening a screen and `openLoginActivity()`, and the comment stating that a null value means not logged in, so it doesn't keep the old name.

The `getSharedPreferences("userInfo", 0)` call currently needs a comment to explain that 0 means private mode. Rather than keep the comment, I'll pass `Context.MODE_PRIVATE` directly and import `Context`. The constant documents itself. The same idea applies to `ToastUtil.count`, which callers pass as a toast duration even though its name says nothing about duration. I'll replace it with a field set from `Toast.LENGTH_SHORT`, which I believe is also 0, so the visible duration should stay the same. That means updating its callers in the development, bank card and identification screens. While I'm in those areas, I'll also give a few vague locals clearer names: `perRs`, `rs`, `devmbers`, and `code`, which actually holds a phone number.

None of this should alter logic. The null check, the `certificateStatus` "1" test, and the choice to keep previous values when detached from the activity all stay exactly as they are. A test should pin down three things. With DFUSE_BM absent, the login screen opens. With it present, the stored string reaches the start methods unchanged. The development screen opens only when DFRZ_BZ is "1". Whether the parameter names inside the two start methods also say "dept" still needs a look.